The hand-written Moshi adapters, such as the one for the comment Image holding a single required url, get their null and missing-key errors and their empty annotation sets from small helper objects. Those helpers do not agree: some adapters import JsonErrors from one package and others from another. The adapters should rely on Moshi's own utilities and the standard library instead, so they stay consistent and keep compiling.

Today this Image adapter imports Util from collections and JsonErrors from json. It calls Util.emptySet() when it asks moshi for the String adapter for "url". It throws JsonErrors.unexpectedNull when the value is an explicit null, and JsonErrors.missingProperty when the key never appears before construction. Other adapters in the project use the same helpers, but one of them imports JsonErrors from errors rather than json. That split is the real problem, so I want every adapter to use a single source. Moshi already provides unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, and Kotlin's emptySet() gives the empty annotation set, so the two project helpers can go.

I am not adding a local shim for the renamed helpers. Since Moshi's object is also called Util, keeping both would clash. The argument order stays property name, JSON name, reader, and I still need to check that the Moshi version in use exposes these internal helpers with that signature. The same swap applies to the ReviewScoreModel, ListingData, GenericLikeComments and PersonListHolder adapters, and probably to others. Tests should check that a null url raises the unexpected-null error and that an object with only unknown keys raises missing-property.